The application class builds the shared image display options twice: once when the class loads and again in onCreate. The second build adds nothing. I want a single definition with the same settings, still available before onCreate runs, so the class is easier to read.

Right now MHApplication.options is initialized from buildOptions() at class load. Then onCreate calls super.onCreate() and assigns buildOptions() to it again. Both calls produce identical DisplayImageOptions: in-memory and on-disk caching, and resetViewBeforeLoading. The reassignment only swaps one equal object for another. It does nothing for the "never null" guarantee, because the static initializer already provides that. So I'll keep the static initializer, inline the builder chain into the field, and drop both onCreate and the private helper. The existing comment about caching and clearing recycled views moves onto the field.

I'm leaving the field public static and non-final. Other code may reassign it, which still needs a check before anyone tightens it. Application subclasses don't have to override onCreate, so removing it is fine. A test should assert that options is non-null without onCreate being called, and that it reports caching in memory and on disk and resetting the view before loading.